The banner click listener still relies on the older ad-id, options-builder, click-request and placement-source types. The surrounding promo code no longer uses these: InterstitialOptions is now built from a separate options object, and placements use AdPlacementType. A banner tap must still produce the same click request (ad id, analytics name, banner placement, tapped position, user-initiated) and must tell the banner afterwards.

Today onClick treats InterstitialOptions as a mutable builder. It sets adId and the analytics name from owner.banner.analyticsName, wraps the options in an OptionsHolder and builds an AdClickRequest with OfferWallSource.BANNER. It then sets position and userInitiated and passes the request to AdDisplay.handleClick, using the activity that MainThread.findActivity finds from owner.context. Only after that does it call owner.banner.onClicked(). InterstitialOptions is now a snapshot whose constructor takes a c_2 options object and copies from it, with adId final. So the mutable step has to move to c_2, which provides adId and setAnalyticsName, and the snapshot comes from new InterstitialOptions(options). That replaces OptionsHolder. The request becomes a ValueRef built with AdPlacementType.BANNER. The position goes into index, and the user-initiated marker goes into the field named flag, which is an unclear name, so I keep the comment. The owner is now a PromoViewFactory, and its state object carries analyticsName and onAdClicked. The ad id type becomes a_2, both as a field and as a constructor parameter.

Callers that construct BannerClickListener probably need updating to pass the new owner and id types, and that still needs a look. I keep the order unchanged: the click is handed off first, and the banner is notified afterwards. A test should check several things after a tap: the request carries BANNER, index equals the position and flag is true. The wrapped options should hold the ad id and analytics name. onAdClicked should run after handleClick.